Opening the call log screen reads the device's call log on the main thread, so a long history can stall the UI while the list loads. The read should happen in the background, with the results still shown in the list on the main thread, ordered and labelled as they are now. The test for this screen should catch a regression back to main-thread reading.

Right now CallLogActivity builds its chain with Observable.just(CallAndContactReader.getCallLogEntries(this)). The argument is evaluated eagerly, on the main thread, before subscribeOn(Schedulers.io()) has any effect, so only the already-computed list hops threads. Moving the scheduler calls would not help. The read itself has to be deferred into the chain, so I'm wrapping it in Observable.fromCallable with an anonymous Callable that calls getCallLogEntries(CallLogActivity.this). The existing subscribeOn/observeOn pair then runs the query on io and delivers on the main thread. The comment above the chain has to change to match. The empty onError and the subscription that isn't kept stay as they are, and the comment should keep saying so. ContactActivity has the same eager-evaluation problem and gets the same treatment.

In the test I want to assert where the query actually runs. The fake CallLogProvider records Thread.currentThread() in a static reader field inside query(). After the list is populated, the test asserts that reader is not the main looper's thread. The existing assertions on row order, number and name stay, which confirms that results still arrive and bind correctly after the background hop. The static field could carry a value over from an earlier query. It is overwritten on every query, though, so the assertion reflects the most recent read, which is the one that filled the list.